The local file-system transport reports success in three cases where it should report failure. Creating a directory at a path that already holds a plain file counts as success. Changing a file's permissions always reports success, even when setting the executable, readable or writable flag fails. Listing a path that is not a directory fires no callback at all, so the caller gets no answer. Callers need an honest result in each case, so they can show an error to the user instead of assuming the action worked or waiting forever.

Today makeDirectory starts isCreated as true and only calls mkdir when the path does not exist. So an existing plain file at that path counts as a successful directory creation. The fix is to seed isCreated with newDir.isDirectory(). An existing directory still succeeds, and an existing file now fails. A missing path still goes through mkdir, which creates one level only, so a missing parent still fails as before. I keep the single-level mkdir rather than switching to mkdirs, because that would change behaviour beyond the bug.

In changeMode, each of setExecutable, setReadable and setWritable already logs an error when it returns false, but the listener always gets an empty string. I add an isChanged flag that starts true and is cleared in each failure branch. The listener then gets "" on success and "Can't change the mode" otherwise. The empty-string convention for success comes from the existing call. Callers probably treat a non-empty string as an error message, but that still needs a check where onChangeModeRequestFinished is handled. I make all three calls even after one fails, rather than returning early, so the logs and the partial permission state stay as they are now.

For listing, when the path is not a directory the method falls through silently and lsFinishedSuccess is never called. I add an else branch that calls lsCallback.lsFinishedError(), so every path ends in exactly one callback. Tests should pin down five things. makeDirectory on an existing file reports failure, and on an existing directory reports success. changeMode on a path whose flags can't be set passes the error string, and passes an empty string otherwise. Listing a plain file or a missing path calls lsFinishedError once and never lsFinishedSuccess.